The stories advice "mem" DTOs, the photo variant among them, depend on a small set of local helpers: a JSON key annotation, a default-arguments marker and a null-safe equality utility. They should use the standard Gson and Kotlin runtime types that the rest of the generated API DTOs use. With the local annotation, snake_case keys such as sub_title, owner_id and has_seen probably never reach their camelCase fields, so those values come back null. The classes should map every key correctly and keep their current equality and default-argument behaviour.

StoriesAdviceMemPhotoDto is an immutable Parcelable with eight nullable fields: title, subTitle, photo, date, id, ownerId, tooltip and hasSeen. Each field carries a JsonName annotation giving its wire key. A second constructor takes the eight values, an int bitmask and a DefaultArgsMarker. Every set bit in the mask replaces the matching argument with null, and the marker is never read. The equals method compares each field pair through NullableEquality.areEqual. All three helpers come from a package named "shared". A sibling class imports the same names from a package called "xsna", and it is unclear why that name exists.

The naming annotation is the real problem. I expect the deserializer behind these DTOs is Gson, and Gson only honours its own SerializedName. For keys that already equal the field name, such as title, photo, date, id and tooltip, reflection by field name still works. sub_title, owner_id and has_seen are different: without an annotation Gson recognises, those fields probably stay null after parsing. Switching the annotation to SerializedName with the same string values fixes the mapping and leaves the key text as it is.

For the other two helpers I am choosing the types the Kotlin runtime already provides, DefaultConstructorMarker and Intrinsics.areEqual. I am not keeping local copies or moving them somewhere common. Intrinsics.areEqual has the null-safe semantics equals needs: two nulls are equal, null and non-null are not, and otherwise the left side's equals decides. So the comparison result does not change. DefaultConstructorMarker is the parameter type Kotlin expects on a default-arguments constructor, so Kotlin callers can bind to it. Because the marker is never read, only the parameter type changes. The bitmask logic and its bit-to-parameter order stay exactly as they are.

Other classes have to change in the same way, not only this one. StoriesAdviceMemPostDto, StoriesAdviceMemFriendDto and StoriesAdviceMemStoryDto have the same structure and need the same three replacements. The story DTO's no-arg constructor passes 255 and casts null to the marker type, so that cast has to name the new type. Its class comment also still refers to JsonName keys, which I should update. I still need to search the project for every other use of the shared and xsna helpers, including any caller that passes null cast to the old marker type. Once nothing uses them, they can probably be deleted.

There are a few edge cases. Every field can be null, and the bitmask constructor creates exactly that state. Equality must still treat two all-null instances as equal. The generated hashCode and toString probably need no change, but I will check whether they use any of the removed helpers. The Parcelable creator and writeToParcel do not touch these helpers as far as I expect, and I will confirm that.

A test should parse a JSON object containing sub_title, owner_id and has_seen with Gson and assert that subTitle, ownerId and hasSeen are populated. The same test should cover the plain keys. It should also check that the no-arg constructor yields an all-null object equal to another such object. Finally, it should confirm that a mask with only the bit for tooltip set nulls tooltip and keeps the remaining arguments.